In the staff list loader's success branch, the parsed response object is held in a local named `response1`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behavior.

When the server's JSON has a `code` of 0, the success path builds a `StaffListResponse`. It sets the total count from `data.count` and the staff list from `parseStaffList` applied to `data.list`, then passes the object to `callback.onSuccess`. The local holding it is called `response1`. The numeric suffix suggests it exists only to avoid clashing with some other `response` name in the enclosing callback, which is probably the raw server response. So the reader has to work out which "response" is which. Naming it `staffListResponse` matches its type and makes the distinction obvious.

This is a pure rename inside one block. The setters, the JSON keys, the callback call and the `onError` branch, which passes `code` and `msg`, all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. I should check that the new name doesn't shadow anything in the enclosing scope. No new test is needed: any existing test of the success path should pass unchanged.